Several fragment tests dig saved records out of the stub server's "wishScores" table by hand, either scanning for a matching scoreTpCd or just taking the first row. This is noisy and brittle. Tests should look up the record they mean by key, in one clear line.

In TestLocationFragmentTest, the rainbow test loops over StubServer.table("wishScores") and keeps the row whose scoreTpCd equals 2009101. CollegeLocationFragmentTest has a record() helper that blindly takes get(0), which only works while that table holds a single row. Both repeat the same lookup. I'll use StubServer.find("wishScores", "scoreTpCd", "2009101"), and "2007101" in the college test. It needs a look whether find already exists on StubServer or has to be written. The value passes as a string, so find probably compares field text, and 2009101 should match either way.

The old loop kept the last match; find probably returns the first, which makes no difference while there is one record per type. A missing record still shows up as a NullPointerException on saved.get. Once the loop goes, the JsonElement import is unused. The college test loses record() and its JsonObject import. The assertions on score 555 and the subjects JSON stay as they are.